The account DAO cannot be built against the Room and SQLite libraries the app uses. It calls single-letter methods like b(), j().c(), h(), c(), v() and g(), and helpers such as androidx.core.app.e.z, CursorHelper and MessageBuilder, whose meaning is unclear. It is also typed on AccountEntity and BlogAccount instead of the app's AccountDetails and AccountBlog entities. It should compile against the standard Room API and the real entity types, and behave exactly as it does today, so the account screens and sync keep working and the code can be read and maintained.

AccountDao2 is a hand-written Room DAO over the AccountDetails and AccountBlog tables. Its two insertion adapters are raw EntityInsertionAdapter instances. Their bind methods take a SqliteStatement and an Object and cast it to AccountEntity or BlogAccount. LiveData readers go through database.j().c(...) and free their statements with h() in finalize. Queries run through androidx.core.app.e.z, and column lookups use CursorHelper.getColumnIndex. Transactions are written as c(), v() and g(). I can't tell what most of these names refer to, and they don't match the Room surface the project depends on. So the class won't link, and the code is hard to check for correctness.

I'm going to express every call in terms of Room's public API. The adapters become typed EntityInsertionAdapter<AccountDetails> and EntityInsertionAdapter<AccountBlog>, each overriding createQuery and bind(SupportSQLiteStatement, T), which also removes the casts. Live queries go through getInvalidationTracker().createLiveData. Statements are freed with release(), cursors come from DBUtil.query, and column indexes come from CursorUtil.getColumnIndex. The blocking read calls assertNotSuspendingTransaction first. Writes use beginTransaction, setTransactionSuccessful and endTransaction. The shared delete statement uses acquire() and release(statement), and the dynamic delete uses compileStatement with a builder from StringUtil.newStringBuilder. I'm not adding a thin layer that maps the short names onto Room. That would keep the unreadable names alive, and the sibling DAOs are already moving straight to Room types in the same way, so consistency argues for the direct form.

Behaviour has to stay the same.
- The INSERT OR REPLACE SQL strings are untouched, so a conflicting row is still replaced whole.
- A null id is still bound as NULL and so matches nothing.
- The single-row readers still map only the first row and return null when there is none.
- The LiveData readers still free their statements in finalize, while the one-shot coroutine reads free them in finally after closing the cursor.
- In every write, setTransactionSuccessful is reached only when the statement doesn't throw, and endTransaction always runs.

The comments that mention h(), v() and g() need to follow the renames, or they'll describe calls that no longer exist.

Some loose ends remain. StringBuilderHelper.appendPlaceholders is still called, and I need to confirm it resolves or switch it to Room's equivalent. The list-building code still uses a raw ArrayList with a cast on return. That compiles, but it's worth a look. The AccountDao interface probably has to declare AccountDetails and AccountBlog in its signatures, including the Continuation-typed suspend methods, or the overrides won't match. Its callers that still use AccountEntity or BlogAccount will need the same rename. The comment, stats and post DAOs are getting the matching treatment, so anything shared, such as the database class handing these DAOs a RoomDatabase, needs to line up.

The kotlin.Unit and Continuation imports have to be present, because several methods return Unit.INSTANCE from callables passed to CoroutinesRoom.execute. The entity imports come from the app's db.entity package.

Tests should pin down the behaviour that could slip in this kind of rewrite:
- Inserting an AccountDetails or AccountBlog twice with the same key leaves one row holding the second values.
- Observing account details with a null or unknown id yields null.
- getAccountsWithBlogs returns each account once, even with several blog rows.
- Deleting an account by id removes only that row.
- Deleting blogs not in a given list keeps exactly the listed ones for that account.
- The LiveData readers re-emit after a write to the tables they name.
- A failure inside a write transaction leaves the tables unchanged.